When a formula contains more than one square root, for example nested roots or roots at different sizes, some roots are drawn with the wrong gaps around the radical sign and content. They look like they use another root's measurements. The content under the radical can also end up shifted vertically. Each root should lay out and draw from its own measurements so that mixed and nested roots render correctly.

Today leftBottomWidth, fixRightSpace, contentLeftSpace, contentRightSpace and contentTopSpace are static. The class comment admits it: every layout call overwrites them, so render uses whatever the most recently laid-out SqrtRender computed. With nested roots the inner one is probably laid out during the outer's layout, or in some other order, and whichever finishes last wins for all of them. The fix is to make these five instance fields and update the comment. leftBottomMinHeight and lineWidth are true constants from SizeUtils.dp2px, so they stay static final. Caching per-size values in a static map would be more complex and still fragile, so I'm not doing that.

The second problem is at the end of layout. contentRect's bottom is set to mRect.bottom. If mRect is not at the origin, that puts the content outside the root's own coordinate space, while it should sit against the local bottom edge. I'll set contentRect.bottom to rootHeight, probably the root's full local height, and keep the content's height so it is still pushed down when the left column is taller. I still need to check that rootHeight is set on every path before this point. A test should lay out two roots of different sizes, or a nested pair, and check that each keeps its own spacing. It should also check that contentRect.bottom equals the local height no matter where mRect is.